When fetching and activating remote config fails with an exception that has no cause, the crash report contains only a generic "reason: Unknown" Throwable, and the real error is lost. The report should keep the actual exception so these failures can be diagnosed.

In the failure branch of the fetch-and-activate completion, the code gets the ReportNonFatalCrashUseCase from RemoteConfigManager.reportCrashUseCaseRef. It then reports task.exception?.cause, falling back to a generic Throwable. That chain skips one level. If the task fails with an exception whose cause is null, which is probably common for network or throttling errors, the exception itself is dropped. We get the "Failed to fetch and active remote config, reason: Unknown!" message even though we do have a real error.

I'll add task.exception as a middle fallback. The order becomes the cause first, then the exception, then the generic Throwable. Preferring the cause keeps the current behaviour for wrapped errors. The generic Throwable stays only for the case where the exception is null. I'll update the comment to describe all three cases. A test should cover each one: a failure with a cause reports that cause, a failure without a cause reports the exception itself, and a failure with a null exception reports the generic Throwable.